Reading a forward record out of the cache still needs an explicit downcast to the record entity type, as though the cached map were untyped. That noise makes the lookup harder to read and hides type mistakes from the compiler. Lookups should read cleanly without casts.

Right now ForwardRecordCollector takes the value from CacheManager.getInstance().loadProjectVertexForwardRecordMap().get(key) and casts it to ProjectVertexForwardRecordEntity before handing it to MessageItemFactory.buildForwardItem. The cast would only be needed if the map handed back a raw or Object-typed value. Related call sites are getting the same treatment: GroupFetchHandler drops its PureGroupEntity casts on response.data.entity, and VertexCollector drops its PureVertexEntity casts on getVertexMap results. That suggests the cache and response types now carry their generic parameters. So I remove the cast here, and the import that only existed for it, rather than wrapping the lookup in a helper.

I still need to confirm that loadProjectVertexForwardRecordMap really declares the record entity as its value type, or the call will not compile. The null path stays the same: a cache miss yields null, buildForwardItem returns null, and the entry is skipped. A test should check that a missing key produces no item and that a present record lands in the list chosen by entity.isReceive.